The dimming alpha values in MonitorConstants are named scaleFull and scaleLow, so every enabled/disabled alpha call reads like a size scale rather than an opacity. Rename them so the names state what they are, full and 40% opacity, making the many call sites clearer to read.

In this landscape advanced-focus layout, the rec lock path sets recButtonLabel's alpha to MonitorConstants.scaleLow when the button is disabled and to scaleFull when it is enabled. The same pair shows up across the monitor UI: sliders, header buttons, switches, tracking-cancel text, assignable parts and the picker bar. None of them scale anything. They only dim or restore views. The "scale" names are misleading, especially in files that also deal with real scale views, such as the auto-focus slider. So I'm giving the constants names that state the opacity, ALPHA_100 and ALPHA_40. While I'm there, the vibration-preference default flag gets a name that reads as a default, DEFAULT_ENABLED.

The values don't change, so dimming behaviour stays the same. Where a caller inverts the pair, as ControlPanel does, the inversion has to survive the rename. Every reference in the project has to move at once, or the build breaks. I'll search for any leftover scaleFull or scaleLow uses. A test could check that a disabled label ends up at the 40% alpha and an enabled one at full.